The quick login screen still reacts to its login request through an old set of request-state types and reaches the app helper, the web service and the init data through old getter-style calls. The project is standardising on one shared set of request-result types in the network base package and on property access for those singletons, and this screen needs to follow. Without that it falls out of step with the rest of the app. The one-click login flow must keep working exactly as it does now, including its reporting, toasts, uid reset and privacy links.

Today this activity collects `viewModel.deviceViewModel` and branches on five states imported from the `state` package: `Loading`, `Success<*>`, `Idle`, `Failure` and `Finished`. On success it casts the data to `LoginBean`, hides the dialog and reports "login"/"one_click_login"/"success" through `LJWeb.getService().reportedData`. On failure it shows a toast with `it.error.errorMsg`, hides the dialog, calls `UserMgr.saveUid(0)`, reports the error message and finishes. The loading and finished branches only touch the loading indicator inside `if (false)` blocks, so they never run. Elsewhere the screen calls `AppMgr.getInit()!!` for the two privacy-policy URLs and `LJWeb.getService()` again when it reports a "one_click_login_timeout".

The need comes from inconsistency across the codebase. Other screens import equivalent state types from differently named packages such as `result`, `state` and `response`, with differing names for the terminal state (`Finished`, `Complete`, `Completion`). The project is moving every screen onto the single `Result*` family under `com.belrofen.ailover.logic.network.base`. The singletons are probably now read as Kotlin properties (`APP.helper`, `LJWeb.service`, `AppMgr.init`), so this file should stop using the getter form.

I want to rewrite the references in place rather than keep aliases in the old packages. Aliases would let stale imports survive and hide which names are current. The mapping is one to one. `Loading`, `Success<*>`, `Idle` and `Failure` become their `Result*` counterparts, and `Finished` becomes `ResultComplete`. I keep the star projection on the success branch because the code still casts `it.data` itself.

The `when` has to stay exhaustive over the new sealed family. If that family has exactly these five members, mapping all five keeps it compiling without an else branch. I still need to confirm that no sixth subtype exists. I also need to check that `ResultFailure.error` exposes `errorMsg`, because one converted screen reads `messageText` from its failure error. This screen's toast and report both depend on `errorMsg`, so a mismatch would break compilation here. The `!!` on the init data stays exactly as it is, so only the accessor form changes. The dead `if (false)`/`if (true)` guards also keep their current effect; I only swap the helper accessor inside them.

This is one piece of a wider migration. Other screens such as the edit-text screen, the splash screen and the mood list fragment move to the same types and accessors at the same time. Some of them also change anonymous `WebCallback` objects from the constructor-call form to the interface form. This file has no such callback object in the parts I am touching, but I should search the rest of it. Once nothing imports the old state packages, they can probably be deleted. That needs a project-wide search first.

A test should pin the observable flow, not the type names. Emitting a success carrying a `LoginBean` should hide the dialog and report "success". Emitting a failure should show the error message as a toast, reset the uid to 0, report the message and finish the activity. Loading, idle and complete emissions should leave the screen untouched. Beyond that, the compiler's exhaustiveness check on the `when` is the main guard that every state is still handled.